On the main screen the back button does not behave like it does elsewhere in Android. The first press only shows a "press again to exit" toast, and a second press within two seconds sends the app to the background instead of closing the screen. Back should behave normally. VIP status should also be read only from the integer form of the account's is_vip field.

Right now MainActivity overrides onBackPressed and keeps a lastBackTime timestamp. If more than 2000 ms have passed since the last press, it records the time and shows the "再按一次退出程序" toast. Otherwise it calls moveTaskToBack(true). Because of this, back never reaches the superclass. Any fragment back stack the activity builds with FragmentTransaction is probably never popped, and the activity is never finished. The simplest fix is to delete the override, the lastBackTime field and the now-unused Toast import, and let AppCompatActivity's default handling run. I prefer that over tuning the timeout or adding a fragment-stack check to the custom handler, because the default already does the right thing. Whether any other screen depends on the main activity staying alive after back still needs a look.

In the account callback, isVip is currently true if optInt("is_vip") equals 1 or if optBoolean("is_vip") is true. I am narrowing it to the integer check alone, so a JSON boolean true no longer counts. Missing or null data still returns early, as before. A test should check three things: a single back press on the main screen shows no toast and leaves the screen; is_vip of 1 gives VIP; is_vip of 0 or a missing field does not.